Several whiteboard view behaviours go wrong once the board has been zoomed. A second pinch on content that is already zoomed and moved does not keep the point under the fingers fixed. A one-finger pan in zoom mode can move the content farther than the finger went. A pen stroke made of a single point, a dot, should appear on screen and probably does not. Zoom, pan and drawing should all track the user's fingers exactly, so the board feels direct and matches what peers see.

The existing scale test covers one pinch from the unscaled state: it checks that both offsets go negative and that the factor reaches peers through onCanvasScaled. Nothing checks a pinch that starts from a non-unit scaleFactor with non-zero scaleOffsetX and scaleOffsetY. My guess is the focal-point maths treats the offsets or the factor as if the board were unscaled, so a second pinch drifts. The pan handler in zoom mode probably applies the finger delta more than once, or scales it by the zoom factor, so content can overshoot. I will fix the view's gesture handling to work from the current transform rather than add special cases for each state.

For the dot, a stroke that begins and ends at one point probably yields an empty path with no length, so nothing is painted after the drawing animation. It should draw as a visible mark at that point, in the stroke's colour.

I will pin these down in the view jobs test. After the first pinch, I map screen point (200, 300) back to board coordinates using the offsets and factor. I pinch again and require the factor to rise and that point to stay put within 1 unit. Then I switch to ZegoWhiteboardOperationModeZoom and drag one finger in 3-pixel steps from x=100 to x=133, 33 pixels in all. The X offset must move by more than 10 and no more than 33. In the rendering test, a single-point stroke at (100, 170) must show red there after the animations have run. A related typing rule, about input that ends in an emoji, gets one more assertion elsewhere.